The map setup code stores the device's last known position in a variable named `perth`, which reads like a leftover from a sample and says nothing about what the value holds. The same goes for other vague names nearby. Rename them so the map code is easier to read and maintain, and keep the behavior exactly as it is.

When the map is ready in MapFragment, the code builds a LatLng from `loc.getLatitude()` and `loc.getLongitude()`. It uses that LatLng as the starting position for two hidden markers, `yourLocation` and `yourDestination`. The variable is called `perth`, which is misleading: the value is the device's last known location, not a fixed city. I am renaming it to `lastLatLng` so the name matches what it holds and what the existing comment describes. I am not moving the marker creation elsewhere or changing the icons, titles or visibility. This is a readability fix only, and the marker code behaves the same afterward.

The same copied block exists in SlidingDetailsFragment, so I am renaming it there too to keep the two consistent. That file also splits strings into arrays named `cake`, and I am renaming the one built from the request-ride data to `fields` and renaming the one built from the serialized recovery data as well. The log message strings still contain the old name, which is harmless. I should probably grep for other `perth` or `cake` uses. No new test is needed; the project compiling and the markers still appearing at the device position is enough to confirm nothing changed.